The settings screen does not build against the current AppUtilsCommon. When it registers the device and when it fetches credentials, it reads the device ID, serial number, model number, hardware, software version and firmware as properties. AppUtilsCommon offers these values through getter calls, so the references do not resolve and the app cannot be compiled. The screen should build again and keep sending the same device details. That covers the health JSON, the registration fields and the serial number passed to the credential lookup, so registration and credential fetching behave as before.

Right now SettingActivity builds its registration payload from several AppUtilsCommon values. It uses property-style access: AppUtilsCommon.deviceId goes into the health map, and serialNumber, deviceModelNumber, deviceHardware, deviceSoftwareVersion and firmware go into jsonParams. The credential request also passes AppUtilsCommon.serialNumber to apiService.getCredential. Other members of the same helper are already called as functions on this screen, such as getScreenWidth, getDeviceType and getDeviceOrientation. AppUtilsCommon probably declares these identity values as get-prefixed functions too. Kotlin does not turn those into properties on an object or a static holder, so the property references fail to resolve.

The smallest fix is to call getDeviceId(), getSerialNumber(), getDeviceModelNumber(), getDeviceHardware(), getDeviceSoftwareVersion() and getFirmware() directly, the same way the neighbouring calls already work. I could add Kotlin properties to AppUtilsCommon that wrap the getters. That would enlarge the helper for a single caller and leave two ways to read each value, so I match the call style already used here instead. The rest of the payload stays as it is: the keys, the "true" string for ReturnType, the boolean DeviceActive, and the health JSON embedded as a string. The response logging already uses request().url() in method form. That matches the OkHttp 3 API, which other activities are being moved onto as well.

One thing still needs a look: the return types of these getters. If any of them returns a nullable String and jsonParams is declared with non-null values, the assignment will not compile. In ApiSettingActivity jsonParams is being changed to HashMap<String, Any>, so I need to check how this screen declares its map and what each getter returns. The getCredential parameter must also accept whatever getSerialNumber() returns. The extra parentheses around that argument do no harm, so I leave them. Because the health map is built inline in the same block, getDeviceId() is evaluated at the same point deviceId was read before.

Once it compiles, a test should confirm that the request body for device registration still carries SerialNo, DeviceModelNo, DeviceHardware, DeviceSoftwareVersion and Firmware with the helper's values. It should also confirm that HealthJson contains deviceId and that getCredential receives the serial number. The most useful check is a build of the module, plus a search for any other screens that still use the property form of these helpers.